The workout DTOs (program summaries, programs, exercise videos) tag their snake_case database keys with an annotation imported as `u.d.d.o.l`, whose meaning is unclear. They should use the Firebase database's own naming annotation, so that keys like available_soon, free_trial and latest_update reliably map to their Java properties.

In ProgramSummaryDto, the getters and setters for availableSoon, freeTrial and latestUpdate are marked with `@l("available_soon")` and similar annotations, imported from `u.d.d.o.l`. The name is unclear and gives a reader no hint of what consumes it. The Firebase mapper probably only honours `com.google.firebase.database.PropertyName`, so those camelCase properties may not line up with the snake_case keys. I will switch the import and every annotation to `@PropertyName` and keep the same key strings. I considered renaming the fields to match the keys, but that would spread snake_case through the Java API.

Both the getter and the setter of each pair need the annotation, so that reads and writes use the same key. ExerciseVideoDto and ProgramDto use the same pattern and get the same treatment. Other DTOs in the package still need a look. The Gson import stays, and Gson probably ignores this annotation, but I should check any Gson-based serialization of these classes. A test should read a snapshot or map containing available_soon, free_trial and latest_update, and assert that the getters return those values. It should also check that writing a DTO back out produces the same snake_case keys.